The allow-list database class still carries its own add, remove, lookup and list-all methods for allowed sites. Other database classes and helpers elsewhere in the app hold similar leftovers. These methods appear to be unused, and they are dead weight: they pull in RxJava and cursor handling for nothing and make the class look like a second access path to the allow list. The wanted result is that the class keeps only the work of opening and holding the database, with no unused query API.

Right now the allow-list helper does two jobs. It extends SQLiteOpenHelper and lazily caches a writable database through databaseOf. It also exposes four Rx-wrapped operations on the allowList table. Two return a Completable: one inserts url and created through ContentValues, and one deletes by url. Two return a Single: one checks whether a host exists with a limit-one query, and one reads every entry ordered by created descending into AllowListEntry objects. As far as I can tell, nothing calls these anymore. That is probably because table access goes through another layer, and I still need to confirm that with a project-wide search before deleting them.

I am removing the methods outright rather than marking them deprecated or moving them somewhere else. Nobody uses them, and keeping a parallel API invites drift. With them gone, the imports of ContentValues, Cursor, ArrayList, List, Completable and Single become unused and should go as well. Context, SQLiteDatabase and SQLiteOpenHelper stay, because the opening logic still uses them. I am leaving the databaseOf caching alone.

This is part of a broader sweep. In the same pass I am dropping addDownloadIfNotExists and deleteAllDownloads from the downloads database, deleteAllBookmarks from the bookmark database, recall from the SSL warning preferences, logErrorPair from Tracker, and loadUrlInCurrentView from the browser presenter. No behaviour should change. The main check is that the project still compiles, which proves there were no callers. Any existing tests that exercised these methods directly would also need to go, and I still need to check for them.